In the Briefs tab, a movie review whose feed entry has no readers' rating should still appear as a normal card, with its headline and the critics' rating visible. Reviews often arrive before any reader has rated them, so such cards must neither drop out of the section nor break it. This behaviour is not checked today, and a test should hold it in place.

BriefsTabTest drives the Briefs tab from the app's start. It writes feed files into start.dir, opens home with openBriefs, and waits for card texts to appear. It already covers the sections showing as tabs, turning across tabs, opening a story, the retry screen and the ad fallback. None of its feeds holds a movie review, and none leaves out an optional rating field. A review with only criticsRating and no readers' rating is a realistic case. If the parsing or binding treats the missing rating as required, the card or the whole section could go missing. I don't know yet whether the present code handles this, so I'll check the review item's model and its binding.

I'll add one test in the same style as the others. It overwrites brief-top.json with a single singleItem card whose itemA has the "movie reviews" template. The moviereviews object gets an id, a headline, a synopsis, a shareUrl using the {{server}} placeholder, criticsRating "3.5", a genre and full pubInfo, and deliberately no readers' rating. The assertion should pin down that the page shows both "Movie review card" and "3.5". That proves the card is laid out with its rating, not just that the feed loaded. I'll also add the case to the class doc comment's list of behaviours.